When the messaging error notification is built and no small icon resource is configured (the small icon id is zero), the notification ends up with no small icon at all. Android requires one, so posting fails or crashes. A sensible default icon should be used instead.

Today DefaultMessagingNotificationErrorCreator treats a zero resource id from resourceProvider as "not configured". It skips the setter and lets the builder keep its default. That works for the colour and the large icon, because the builder can go without them. The small icon is different: a notification must have one, and the platform rejects a notification posted without it. So an app that never configures getNotificationSmallIcon gets an error notification that cannot be shown, and the error it was meant to report is lost.

I add an else branch that falls back to a platform drawable, android.R.drawable.stat_notify_error. It always exists, needs no app resource, and fits an error notification. I keep the fallback local instead of changing resourceProvider's contract, so other callers are not affected. I also update the comment so it no longer says all the icons keep their defaults. A test should check that a zero small-icon id produces the builder's small icon set to stat_notify_error, and that a non-zero id is still used as given.